The list-loading tasks built on BaseTask refer to the shared base members under different, mismatched names for the task name, paging update, call tracking and progress display, so they do not line up with one common base API. UserListTask should use the same base helpers as the other list tasks, so that all of them build against one API and report errors, paging and progress the same way.

Today UserListTask passes a field called `name` to MissingFieldException for the "Data" and "Details" checks. After the null checks it calls `checkPaging` and `checkMeta`, and it registers its Retrofit call through `trackCall` before `enqueue`. The sibling tasks use yet other names for the same things: `tag` and `errorSource`; `applyPaging` and `updatePagination`; `showLoading` and `hideLoading`. The shared names that BaseTask actually exposes are `taskName`, `updatePaging`, `addCall` and `showProgress`/`hideProgress`, so I am moving this task onto those names rather than adding aliases in the base. Aliases would keep the drift alive.

The behaviour should stay the same. An empty content list still passes, and only a null list throws. Paging is still updated before the listener is told, and progress is still shown before the call is enqueued. `checkMeta` has no direct counterpart among the shared names, so what it did needs a look before I map it to anything. The other list tasks change alongside this one. A test should pin down that a null data object or a null list raises MissingFieldException carrying the task name, and that paging is updated before the listener gets its TaskResult.